Our codebase carries scroll-listener plumbing in the home screen's custom scroll view that nothing appears to use, alongside other dead getters and setters across several classes. We want this unused API trimmed so the classes say only what they actually do, making them easier to read and maintain.

Today ObservableScrollView keeps a ScrollViewListener field, a setScrollViewListener setter, and overrides onScrollChanged to forward each scroll position change to that listener when one is set. The class comment describes it as reporting new and old positions to the listener. As part of a broader cleanup of unused accessors (similar dead getters in ZoomView, Axis, LineChartView, Line and a setter in LseaOftenData), I want to drop this hook, probably because no caller registers a listener. I still need to search the project to confirm nothing calls setScrollViewListener before deleting it.

I keep the class itself and both constructors rather than swapping it for a plain ScrollView, since HomeFragment looks it up by R.id.scrollView and the layout likely names this type; the comment should say that instead. Whether the ScrollViewListener interface can also go needs a look. Nothing behavioral should change: scrolling still goes through ScrollView's own handling.